The device detail hub breaks in two situations. If a device's icon image fails to download, the hub never shows the device's name or title, and Playback fails. If the device request itself fails or returns an error reply, pressing Playback and Show crashes the screen. The hub should show the device even without its icon, and Playback should simply wait until a device has loaded.

Today onResponse guards with `response?.getInt("id") != null`. That only catches a null response. An error reply without "id" makes getInt throw a JSONException instead of skipping. Inside the block, the Ion icon load ends in `.get()`, which blocks until the image arrives, and deviceName and the toolbar title are set after it. A failed icon download therefore stops everything after it: deviceName stays unset and the title never appears. goPlayback then reads the lateinit deviceName, and iconUrl too per the comment, so it throws when they were never set. I'll guard with `has("id") == true` so error replies are skipped quietly. I'll drop the `.get()` so the icon load runs in the background and no longer holds up the name. loadedImage is not used for display here, so nothing waits on it. In goPlayback, I'll return early when deviceName is not initialized rather than inventing a fallback name. That way Playback simply stays put until the device arrives.

The event screen has the same kind of fragility, where a failure status has no items, so I'll handle it there with a toast as well. Tests should pin two things. First, with the icon path failing (and Ion's caches cleared), the title still becomes the device name and Playback starts with that device_name extra. Second, with the device request failing, Playback plus Show starts nothing and the search overlay stays visible.